Delivery unloading upload has two problems. The header-existence check counts unloading headers for the user across every tally, so a header left by another tally can make the current tally look as if it already has one. The upload screen also leaves database cursors open and, when reading upload data fails partway, does not reliably close the database. This can leak resources and leave the database open. The check should be limited to the current tally, and the cursors and database should always be released.

The upload button's click handler opens `dba`, runs `packageNotFound_DULT`, closes `dba`, and only afterwards reads `dc.getCount()`. The cursor is never closed, and it is used after its database has been closed. I read the count into a local while the database is still open, close the cursor right after, and base the decision on that count. A null cursor still counts as zero, so the existing rule stays: upload is offered only when at least one row comes back. In both data-building methods, the `c6` loops also never close their cursor. If an exception is thrown partway, the catch block only prints it and `dba` may never be closed. I close `c6` after its loop and move `dba.close()` into a `finally` so it runs whatever happens. Dropping the catch-and-print is a larger behaviour change that I leave for another time, so `dataList` can still hold the rows added before a failure.

In the header method, `queryExist` counts `Undloadingdataheader` rows filtered only by `asgnur`. That is why a header from a different tally affects the current one. `icount` probably controls whether a new header is written, so I add `tallyno` to the filter and bind it along with the user. The order of the bound arguments must match the placeholders.

Before merging, I need to check that nothing after these methods still expects `dba` to be open. A test should check that a header for another tally under the same user does not change the count for the current tally. It should also check that a failing row still leaves `dba` closed.